Tests and the app-start walkthrough cannot get past the login screen. There is no way to sign in from a test and land on the home screen the app opens afterwards. Activities opened under Robolectric also never receive window focus, so screens that react to focus behave differently than on a device. Both gaps block a full walk through the app from launch to home.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, and the `open(Class)` overload repeats that same chain. Neither one delivers window focus. Any screen that waits for focus before it lays out or starts work probably sits half-ready, and screenshots of it would not match a device. I add `windowFocusChanged(true)` in `open(Intent)` and make `open(Class)` delegate to it, so both paths stay the same from here on.

For login I want one helper that a test and the start walkthrough can both call. It fills the `phoneid` and `passwordid` EditTexts, clicks `loginbtnid` through the existing `click`, and then reuses `follow` with a 10000 ms wait, so it returns whatever activity the app starts next. If nothing starts, `follow` already throws an AssertionError, and that is the failure I want. A test should pin down that logging in with an account from the shared test server's seed data opens the home activity, and that opened screens report window focus.